The PriveVia event loader no longer builds against the current types it uses. The event store's maps, the team model, the broadcast hints and the playback call on the status repository are now exposed with Java-style signatures: raw or loosely typed collections, no default constructor values and no named parameters. The loader still has to behave exactly as before. A stored override wins over a stored event. A game is built from the page only when nothing is stored, with the same league, status and title rules. Playback opens with the same channel, origin and category values.

Today the loader looks up `event.contentId` in `eventStore.overrides` and then in `eventStore.eventsById`, expecting `Game?` from both. It builds `PriveViaTeam(name = it)` for each side and relies on defaults for the other fields. It passes `event.broadcastHints` straight into `networkHints`, and it calls `statusRepository.openPlayback` with named arguments. Each of those assumptions probably breaks once the types arrive without Kotlin metadata. Named arguments and defaults are not available there, and the lookups and the hint list come back untyped. The loader's logic is fine. Only its call sites need to change.

So I keep every branch as it is and adapt only the call shapes. The lookups get an explicit `as Game?`, and `eventsById` is read as a `Map<*, *>`. The team is built with the name first and the remaining five fields passed as null. The hints are cast to `List<String>`. `openPlayback` gets its eight values positionally. I could add a Kotlin wrapper or change the models themselves, but these types are shared with other files, so the local change is smaller. Along the same lines, `visible` and `excluded` in `ChannelVisibilityViewModel` become `@JvmField` so they are reached as plain fields.

The risky parts are order and nullability. The positional arguments must follow the declaration order: items, startIndex, origin, page, streamId, contentId, categoryId, categoryName. I still need to confirm that order against the declaration, and check that name is the first `PriveViaTeam` parameter. A null through `as Game?` gives null, so the fallback chain still works. `broadcastHints as List<String>` would throw on null, though, so I need to check whether the hints can ever be missing. A test should cover several things: the override winning over the stored event, a game built only when both team names exist, an unknown league mapping to `League.UNKNOWN`, LIVE versus UPCOMING at the boundary, and `openPlayback` receiving each value in its intended slot.